The statistics edit screen, where users reorder the statistics views by dragging and show or hide each one with a switch, is not wired together correctly. The saved order is read back as a different type from the entries the adapter displays. The click listener is not attached in a way the adapter accepts, and the drag-save callback cannot reach the activity's adapter. As a result, new orderings and visibility choices may not be saved or restored reliably. Users expect their arrangement to stay the same after they leave and return.

Right now initView reads statisticsViewOrder from AppPreferences and parses it with a TypeToken of ArrayList<OrderModel>. It then hands that list to StatisticsEditAdapter, even though StatisticsOrderListener casts items to StatisticsEditEntity and the whole adapter list is what gets serialised back. It registers the listener with setOrderListener(StatisticsOrderListener), which in Kotlin passes the companion object rather than one of the listener instances it holds. StatisticsEditSaveCallback reaches for activity.adapter, but the activity only has a private editAdapter. Its overrides onSaveCancelled, onSaveStarted and saveOrder probably don't match what OrderChangeListener declares. The cause is a mismatch of types and names across these three classes, not a logic error.

I'll deserialise into ArrayList<StatisticsEditEntity>, so reading and writing use the same shape. The comment above the parse still calls the stored JSON "a list of OrderModel", so I should check it is still accurate. I'll assign StatisticsOrderListener.orderInstance to the adapter's onItemChildClickListener property. I'll drop private from editAdapter so the callback can read activity.editAdapter, rather than adding a second accessor. In the callback, onDragEnded is where the order gets persisted. The listener's unclear second interface becomes PopupMenu.OnDismissListener, with an empty onDismiss. The switch handler sets isShow directly.

One edge case still needs a look: if the stored preference is empty, Gson returns null, and the adapter receives that null. The callback's editAdapter!! also assumes initView has already run. A test should check two things. First, reordering by drag and then reopening the screen restores the same order. Second, toggling a switch persists the matching isShow value through toJson2 and back.